The brand home page calls its list adapter setup, item-click hookup and phone dialing through opaque single-letter names such as `b.a_2.a`, `adapter.a(...)` and `rxtool.f.a`. No one reading the code can tell what these calls do, and they break whenever the libraries are updated. The page should call these library features by their real names and behave exactly as it does now.

Right now the menu RecyclerView is set up through `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter, 4)`. Its clicks come from an anonymous `BaseQuickAdapter.a_2` whose callback `a(adapter, view, i)` switches on the position, with case 0 opening BrandProjectActivity. The phone row calls `com.vondear.rxtool.f.a` with the text of `tv_phone`. It only does this when the text is not empty and is not "暂无".

The other activities being updated move to `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and the named MaterialDialog builder methods. I'll use the same replacements here so the project stays consistent. For the dial call I'll use `RxDeviceTool.dial`, which takes the same context and number. The four-argument setup call keeps the 4, which is probably the grid's column count.

The switch on position and the guard against "暂无" stay untouched. So does the Arrays.asList list, which cannot grow or shrink. One thing needs checking: `a_2` might actually be the item-click listener rather than the child-click one. If so, menu taps would stop firing, so I need to confirm which listener it is. A test should tap each menu cell and check the right activity opens. It should also check that dialing is attempted only for a real number.